The shared j_libs networking library has been reorganised. Its request and result classes have moved to new packages, and several members have been renamed. Our request classes, starting with the "love me" list request, still use the old packages and names, so they no longer compile. Every request class needs to be brought onto the current library API with its behaviour unchanged: same endpoints, same request IDs, same parsing.

LoveMeListRequest imports BaseRequest and HttpResult from the old net packages. It sets requestCode to 304 and queues itself through HttpManager.addRequest. It overrides parseResponse, checks result.status == 1 and puts the parsed LoveMeBean into result.object. An empty or "[]" payload is first replaced with "{}" so Gson yields an empty bean. None of those names exist in the library anymore. It now uses http.request and http.result packages, requestId, sendRequest, a parse override, and code and result fields on HttpResult. This is a mechanical rename, so I'm keeping the logic as it is: the same ID 304, the same page and pageSize params, the same empty-payload substitution. I'm not adding an adapter layer, because that would only hide the drift.

The same rename has to run across every request class: feedback, group update and hint, location upload, broke list, add friend, and probably others. Some need a little more. Location upload switches to the text getters on LocationInfo. The broke list cache call becomes UserManager.save. Group hint gets its uid from SessionCache.currentUser. A test should check that a status-1 response with an empty or "[]" body still produces an empty LoveMeBean in result, and that non-success codes leave result unset.